The HTTP server dispatches each request to the first registered handler whose pattern matches. Overlapping patterns then route unpredictably, depending on map iteration order. The most specific registered path should win instead. Separately, when a handler throws, the error page should go out with a 500 status, not as a normal response.

Routing loops over the `handlers` entry set, tests each `HandlerMeta.pattern` against `request.uri.getPath()`, and breaks on the first match. If a broad pattern and a narrow one both match, whichever the map yields first wins. With a hash-based map that order is arbitrary, so a catch-all can shadow a more specific route. I'll keep scanning every entry and remember the best match so far. A later match replaces it only if its `path` string is strictly longer, and longer registered paths are a reasonable stand-in for specificity. Ties keep the earlier match, so equal-length overlaps still depend on iteration order. If nothing matches, `defaultHandler` still applies.

In the exception path the stack trace is written as HTML, but the status is never set, so it probably goes out as success. I'll set `response.code = 500` before writing. Tests should register overlapping routes in both orders and check that the longer one wins, and check that a throwing handler yields 500.